The class in com.TeaM.Avatar that every screen talks to is still called GameCanvas. The name suggests a drawing surface, but screens use it for much more: touch and key state, screen size, the overlay slot, the HUD renderer, the effect manager, the menu state and dialog handling. Together with CanvasPainter, the name leads readers to confuse the two. I want it renamed to GameView throughout, including comments and doc text such as the ScrollableMenu close-button description. Every screen's behaviour, layout and input handling must stay exactly the same.

ScrollableMenu reaches into GameCanvas statics in almost every line of paint and update. Painting calls setupCanvas, then hudRenderer.drawPanel to centre the panel using screenWidth and getScreenHeight. Update reads touchPending, touchDown and touchReleased, and calls isPointInRect and isTouchOnRect. The drag logic uses getTouchDeltaY, frameCount and touchY, and the arrow keys read keyHeld[2] and keyHeld[8]. Releasing on the close button sets overlay to null. None of this is canvas work in the drawing sense. It is shared view and input state, and the class name hides that.

The fix is a straight rename of the class to GameView, with every reference updated. I considered keeping GameCanvas as a thin subclass or forwarding shim so callers could move over gradually. Java would let static members resolve through a subclass. But that leaves two names for one thing, and the goal is to remove the misleading one. Old code reading GameCanvas.overlay next to new code reading GameView.overlay is exactly the confusion I want gone. So every importer switches to the new name in one go.

In ScrollableMenu the edit is mechanical. I change the import and the class comment that says the close button sets overlay to null. Then I prefix every static access with the new name and leave the arithmetic untouched. The close-button hit box is a 40×scale square placed at maxTextWidth minus scale*8 and at scale*24 above the panel. The fling threshold is more than 40 px in under 10 frames, and drag sampling happens when frameCount % 3 == 0. All of these have to stay exactly as they are. The temptation in a sweep like this is to tidy expressions along the way, and I won't. The same holds for RoomListScreen's column layout and visible-row computation, and for the density-scaled offsets in ObjectSprite.

Other code has to move with this. RoomListScreen and its callbacks SendMessageCallback, BuyItemCallback and SetValueCallback all import the class. The same sweep is also renaming the Action callback from onResult to perform, and ObjectSprite now reads FACING_RIGHT from Walker instead of BaseSprite. Those renames need every implementer and caller updated together, or the build breaks. Beyond the files I'm touching, I still need to search the whole project for any remaining GameCanvas mention: imports, Javadoc, Vietnamese comments, and any string that holds the class name. Something like a resource or descriptor lookup would compile fine and fail only at run time. GameMidlet most likely creates or holds the instance and needs the same update.

There are a few edge cases. A comment that names the old class is harmless to the compiler but defeats the purpose, so I check those too. If any code logs or compares class names, the rename could change its output, so that is worth a grep. Since the package stays com.TeaM.Avatar, no package-private access is affected.

For verification, a clean compile with no GameCanvas identifiers left is the main gate. Behaviour should match the old build. In ScrollableMenu, pressing the top-right button and releasing on it clears the overlay, while sliding off first cancels the press. A quick drag over 40 px in under 10 frames still flings within the bounds. Keys 2 and 8 still step by softkeyRight. In RoomListScreen the column count for a given width is unchanged, for example 4 columns at width 480 and scale 1. The input callbacks still fire when a prompt is confirmed, which confirms the perform rename is wired through.